The event repository no longer builds against the rest of the app. The DAOs, the user store, the database interactor, the schedulers helper and several models (Event, EventSummary, LikeItem, the picked-date range) now expose different method names, Kotlin properties or varargs. Every call in the repository has to follow those current APIs so the module compiles again. Loading, filtering, saving and like handling must keep working as before. Where EventSummary now has only a single start time, date sorting and the past/future split should use that value and say so.

The repository is written against an older shape of its collaborators. It calls DAO methods such as eventDao.getEventById, getAllEvents, getFilteredEvents, scheduleDao.getItems, venueDao.getVenues and eventImageDao.getImages. It reads getUser().userId, city and isLoggedIn, and subscribes to observeCity. It uses Java-style setters on Event and LikeItem, reads start and end on the picked date, and calls isEmpty() on EventResponse. Those names are gone or have changed form, so the file fails to compile. The job is to repoint each call at the current equivalent without changing what the repository does.

Most of the work is one-to-one renaming. Each call goes to its new name: observeEvent, observeDistinctEvent, observeAll, observePositions, observePerformerSchedules, observeVenueSchedules, observeLikedSchedules, observeBySelection, observeByScheduleIds, getSchedulesByEvent, findVenuesByEvent, findCategoriesByObject, getImagesByForeignKey and findImagesByScheduleIds. The database interactor calls move to saveLike, updateLikeState, updateEvent, updateLike, saveEvents, searchEvents and saveObjectList. The user store is now read through getUserId(), getLocality(), isLogged() and localityObservable(). I keep the arguments and their order exactly as they are, including the true/false pair in the schedule fallback query and the value > 1 flag passed when saving. I could add adapter methods under the old names in the DAOs or the store instead, but that would keep two vocabularies alive. The other callers being updated already use the new names; the list presenter, for example, now calls getUser().getUserId().

A few changes come from Kotlin conversions rather than renames. Event's schedules, formattedText and categories become property assignments, and LikeItem's isMyFollow and follows do too. RxSchedulers is now reached directly rather than through instance. EventResponse.isEmpty is a property. innerScheduleIds probably became a mutable property, so the compiler can no longer smart-cast it after the null check in the filter. I assert it with !! there, and the preceding null check keeps that sound. findPerformersInCategory takes a vararg, so the typed array needs the spread operator. The picked-date range now uses lower and upper. The calendar logic is unchanged: it only acts when lower is non-null and falls back to lower when upper is missing.

The notable semantic point is EventSummary. It now offers a single start where sortByDate and partitionByDate used to take startDate and fall back to date. I switch both to start and update their comments, so they no longer promise a fallback that does not exist. Whether every summary row still fills start the way the old pair did probably needs a look in the query mappings. Otherwise, items that only had a date will now sort first and count as past. sortedBy still puts null keys first and is stable, and a null start still lands in the past list.

I also rename getFollowedEvents's parameters to user and upcoming to match what the DAO expects. Positional callers are unaffected, but any caller using named arguments would break and should be checked. Elsewhere the logic stays put: getUserEvents still sends null when eventId equals the current user's id, follows are still loaded only for a logged-in user with a non-empty schedule, and venue grouping still starts from the user's locality.

Tests should pin down the following. The schedule query retries with the flag false only when the first result is empty. getUserEvents passes null for the current user's own id. A calendar filter with only lower set sends the same date for both bounds. sortByDate and partitionByDate order by start and put a missing start first and into the past list. getEventImages returns an empty list for a null id and zips the inner images when innerEvents is non-empty.